After a command goes through the MDP network communication, the response header (total length, task number, error code) and the returned data are not kept on the communication object. They are lost once the Response is checked. Whatever reads the last response's header or parameters sees nothing, or values from an earlier call. I want every successful receive to leave both behind: the first send, the retry on another socket, and the reconnect-and-resend. Callers then get the exact header and data of the command they just ran, even when an error code comes back.

Right now three places in this class build a response with new Response(revBuffer). These are the main send loop, the first-attempt branch, and reSocketCommunication after reconnecting. Each then checks getErrorCode() and throws CryptoException or SocketRepairException when it is non-zero. Nothing else is taken from the buffer. The header values and the data payload only live inside that local Response, so the instance state that should describe the last reply is never updated. I still need to confirm that the resHeader and resParams fields exist on this class with the types I expect, an int array and the data type, and check who reads them.

I don't want to patch three places by hand. Instead I'll route every parse through one private helper. It builds the Response, stores resHeader as the total length read from the buffer with Bytes.bytes2int plus getTaskSN() and getErrorCode(), stores resParams from getData(), and returns the Response. The three call sites then just call it, which keeps the retry and reconnect paths consistent with the main path. I'll record the values before the error-code check, so a device that returns an error still leaves its header and error code readable. This needs an import of com.quatetix.util.Bytes.

One edge case is concurrency. If one instance is shared across threads, these fields hold whichever reply landed last, which probably needs a look. A test should send a known command and then assert three things: the first header element equals the received buffer's total length, the task number and a zero error code match, and the params equal the response data. It should repeat this after forcing the reconnect path.